If someone picks the memory card in Settings and then removes it while the app is closed, the next launch only partly falls back to internal memory. The Settings screen can still show the memory card as the storage choice, and other code that asks whether the card is in use can get a different answer from the path that downloads actually go to. After any fallback, whether it happens at launch or through the removal broadcast while the app runs, downloads should go to internal memory and Settings should show Internal as selected. The app should have one consistent idea of where data lives.

Two pieces of state describe where data goes. One is the stored data path, read through PrefrenceHelper.getStoreDataPath. The other is a separate boolean preference, MEMORY_CARD_SELECTED, behind isMemoryCardSelected and setMemoryCardSelected. SettingsActivity writes both when the user picks a radio button. MyReceiver resets both when a removal broadcast arrives and the external path has gone empty. The launch-time fallback, which probably lives in LevelSelectionActivity since that is what the old test built to check it, clears the bind status and resets the path. It does not seem to touch the boolean. A card removed while the app is closed therefore leaves the flag saying "memory card" while the path already says internal.

I could add a setMemoryCardSelected(false) call to that launch fallback. That would fix this one case but keep two sources of truth, and any other place that changes the path has to remember to update the flag too. The flag carries no information the path lacks. The memory card is in use exactly when the store path is not the internal one. So I will remove the preference and its setter and have isMemoryCardSelected return whether getStoreDataPath differs from StorageUtil.getInternalStoragePath(). Then every place that resets the path also resets the choice automatically. The calls in SettingsActivity.onCheckedChanged, useMemoryCard and MyReceiver go away, and their neighbouring path writes carry the meaning.

This depends on exact string equality, so I need to check a few things. Every place that means "internal" must write the same string as StorageUtil.getInternalStoragePath(), including the trailing separator. I also need to check what getStoreDataPath returns before anything has been written. If its default is empty or some other value, a fresh install would report the memory card as selected. That would send MyReceiver down its reset branch and could make Settings check the wrong button. The first test, which expects rbMemoryCard to be disabled with no card present, helps here, but I should read the default in getStoreDataPath itself. Any leftover value under the old key in existing installs is simply ignored, which is harmless.

Settings may also choose its initially checked button from isMemoryCardSelected. If so, it now follows the path, which is the behaviour I want. I need to confirm this by reading SettingsActivity's setup code.

The tests can no longer seed state by calling setMemoryCardSelected, and seeding preferences by hand was also how the old test missed this bug. I'll pull the real flow into a helper, chooseCard. It builds SettingsActivity, checks rbMemoryCard, asserts that the started intent is ACTION_OPEN_DOCUMENT_TREE, and feeds back a tree Uri with RESULT_OK. The first test reuses it unchanged in meaning.

The fallback test should cover two scenarios in order. In the first, the card is chosen, the storage volume list is reset to mimic removal while the app is closed, and LevelSelectionActivity is launched. Then clicking btn_level_02_english on JuniourActivity must start a download service whose LOCAL_ACTUAL_PATH is under the internal path. A freshly built SettingsActivity must also have rbInternal checked in rgStorage. That last check is the one that exposes the stale flag. In the second, the card is inserted and chosen again, LevelSelectionActivity is running with the card path stored, and ACTION_MEDIA_REMOVED is broadcast after the volumes are reset. After idling the looper, isMemoryCardSelected must be false and the store path must be the internal one.